The listening drill screen, where numbers are read aloud and the child types the answer, has several rough edges. If fetching the problem fails, or the reply cannot be read, the screen sits there with no problem, or with stale or partial numbers. The last number is sometimes never read. Leaving the screen mid-problem lets the reading carry on in the background. Typing a very long answer crashes the app. The screen should report a failed or unreadable problem and close, read every number, stop when left, and treat any typed answer as just right or wrong.

Today the `Error` callback of the problem request only dismisses the dialog, so the child is left facing an empty screen. `Success` dismisses the dialog and parses even when the activity is already finishing. A `JSONException` is swallowed, and `continuaOverride()` still starts reading with whatever entries were added and the previous `result`. The reading itself is an anonymous `CountDownTimer` of `size * 1000 * 2` ms with a 2000 ms tick. Nothing keeps a reference to it, so it cannot be cancelled when the screen goes away. On the submit key the screen text goes through `Long.parseLong`, which throws once the typed digits go past the long range.

For the request failures, the only honest option is to show the message and finish. On error I show the message passed to `Error`. On a parse failure I show a fixed "题目数据有误" toast, finish, and return before `continuaOverride()`. In `Success` I return early when `isFinishing()` is true, so a reply that arrives after the user has left does nothing.

The missing last number comes from the timer length being an exact multiple of the interval. On some API levels the final tick is dropped when the time left is shorter than the interval, and `onFinish` fires instead. I would rather keep the two-second spacing the speech needs than change the interval. So I add half a tick of slack, making the run `size * 1000 * 2 + 1000`, for example 9000 ms for 4 items, and the comment must say that. Where the extra tick does fire, a guard at the top of `onTick` returns once `sign >= lists.size()`. That keeps `lists.get(sign)` in range. The timer moves into a `reading` field so `onDestroy` can cancel it. `onStop` already stops the speech, and I leave that as it is. For the answer, I could cap the keypad input, but switching to `BigInteger` is smaller. It still turns the text back into the plain form without leading zeros, and an oversized entry simply fails to match `result`, which comes from `getInt`.

The same fixes belong in the sibling drill activities, with the slack scaled to each tick length. A test should check four things. A failed or malformed fetch shows its toast and finishes without starting the reading. Every item in `lists` is read, the last included, before "请答题" appears. Leaving mid-reading stops further ticks. A very long typed answer counts as wrong instead of crashing.